The portal endpoints findPlayUrl, findPlayUrlList and findImageProtocol fill the model but return nothing, so the framework picks a view from the request path. That does not match how the other JSON-style endpoints answer. Callers asking for a play URL, a list of play URLs or the image service protocol should reliably get the model attributes back, the same way the rest of the mediaservices endpoints do.

Right now each of the three handlers is declared void. It puts playUrl, playUrlList or serviceProtocol into the Model and stops. With no view name, Spring MVC falls back to deriving one from the request URL. That probably sends these requests to a template lookup named after the path instead of the rendering the project's other handlers get, so the model may never reach the caller. The same pattern sits in MediaServicesController's findPlayUrl and findPicUrl, and those get the same fix. I want to keep them consistent rather than solve it twice in two ways.

I'll make each method return String and return an empty view name. The model contents and the URL escaping of "#" and " " stay exactly as they are. I'd rather not switch to @ResponseBody or a Map return here. That would change the response shape, and clients expect the named attributes, so the existing view resolution keeps doing the rendering. I still need to check how the configured resolvers treat an empty name, especially for .json requests. Tests should call each endpoint and assert the status and that playUrl, playUrlList and serviceProtocol come back with the escaped URL values.